When a requirement is given its stereotype through the simple UML helpers and then right-clicked in the main window's structure tree, the requirement's own context menu should appear, with "Show Related Diagrams" as its first item. Stereotypes created this way need to behave like those the rest of the Java-side tooling expects, so requirements tagged in code are handled like any other requirement.

Right now JSimpleStereotype.newStereotype builds its stereotype with a plain UStereotypeImp, adds it to the store and sets it as the element. SimpleModelElement also builds a plain UStereotypeImp, adds it to the store and sets its name when addStereotype cannot find an existing stereotype by name. The tree's menu choice probably depends on the stereotype being the Java-side JUStereotype, so a stereotype from UStereotypeImp is not recognized. That would explain why a requirement tagged through the helpers does not get its own menu. I still need to confirm this in the menu code.

I create JUStereotype in both places rather than adding a special case in the menu code. Every creation path then yields the same class. I also swap the imports. Other direct uses of UStereotypeImp elsewhere probably need a look too. The test should add "requirement" to Customer inside a transaction, right-click its row, and check that the first popup item reads "Show Related Diagrams".